Robolectric screen tests outside the shared screen-test steps can wait too little. The base `settle()` keeps idling only while an OkGo request is running. A reply can post main-looper work that starts the next request, and if the call count is zero at the moment of the check, the wait ends early. Only the screen tests have a stronger wait. Every test that settles should wait until no request is running and the main looper is idle, within the same time limit.

Right now `AppTestBase.settle()` idles the main looper in 20 ms steps while the OkHttp dispatcher reports running calls, up to a 10-second deadline, then does a final `idle()`. `ScreenJobs` has its own `calm()`, which loops `settle()` until there are no running calls and the looper is idle. It also overrides `click` to go through `press`, so clicks in screen tests use `calm()`. This covers the case where a reply's callback, posted to the looper, fires the next request after the call count has already dropped to zero. Other subclasses of `AppTestBase` still get the weaker check, which probably makes some of them flaky.

I will move that stronger condition into `settle()` itself. The loop will continue while calls are running or the main looper is not idle, bounded by the same deadline. Then `calm()` adds nothing. I will delete it and the `click` override, and have `press` and `row` call `settle()`. That drops the `Looper`, `OkGo` and `shadowOf` imports here. I assume the base `click` settles after clicking, but that still needs a check. A screen test whose reply chains a second request should see both replies applied once `press` returns. The deadline still guards against a looper that never goes idle, for example a repeating timer. That path only costs up to ten seconds before the loop gives up.